On the option detail screen, the trade button does not reliably sit in the bottom bar. It should always appear below the header and its tab strip, at the foot of the window, so users can find it where they expect it. The instrumented option chain test should guard this placement.

The option chain test currently opens the option detail screen, waits up to 30 for the header's tvPrice to show a decimal price, then goes on to check the chart. Nothing checks where the trade button, tv_confirm, ends up, so a layout that puts it up near the header or above the magicIndicator tab strip passes unnoticed. The layout fix itself probably lives in the screen's XML or activity code and still needs a look. Here I pin the placement in the test.

I wait until the button is shown and both it and the tab strip have non-zero height, because positions read before layout are meaningless. Then I compare getLocationInWindow results. The button's top must be at or below the tab strip's bottom, and its bottom edge must fall past three quarters of the decor view's height. I use that fraction rather than an exact match to the window bottom, so that insets or a navigation bar don't make the test flaky.